The face helper class builds the tag appended to JPEGs from an eight-int array whose producing method and local variables carry the unclear name "zb". Together with other leftover names across the face modules, such as "pTimes", "more", "forms" and "desiredFmart", this makes the code harder to read and review. The method and its variables should get names that say what they hold: the face rectangle and eye coordinates after rotation. Behaviour, the tag layout and the values produced must stay exactly the same. The class comment should use the new name too.

In PrivateUtil, createImgTag calls createImgZB and then writes TAG_MAGIC followed by each of the returned ints into a ByteBuffer. createImgZB rotates the face rectangle and both eye points by orient with a Matrix, then shifts the result so the rotated bounds start at the origin. The first four slots hold the min and max of the mapped face corners, and the last four hold the rounded eye coordinates. Nothing in "zb" says that, and the class Javadoc has to repeat the whole layout just to explain it. The array holds coordinates, so I am renaming the method to createImgCoords and the locals in both methods to coords.

I am only renaming. A small value type for the eight fields would read better, but createImgTag writes the array straight into the buffer by iterating over it, and the buffer size is worked out from coords.length. Keeping the int array leaves the byte layout exactly as it is. The method is package-private and static, so every caller sits in the same package. ModuleExtract2 declares its own local for these values, which I am renaming to faceCoords, and any call there to the old method name probably needs updating too. I still need to search the package for other uses of createImgZB. The Javadoc line that names the method changes to match, and the comment saying extractJpegData does the rotation stays as it is.

A test should confirm that createImgTag returns the same bytes as before for a few orients, such as 0, 90, 180 and 270. It should also check that createImgCoords returns left ≤ right and top ≤ bottom after rotation, since the min and max calls exist for that. The eye points should be rounded, not swapped.